The bridge web view activity still refers to its libraries and resources through opaque single-letter names such as `l`, `e` and `io.a.c.b.a`, and through an `AppResources` holder, not the real RxJava, JsBridge and generated `R` types. Other classes in the project, such as the JS web view and the Huawei ad helpers, are moving to the real types at the same time. This activity needs to match them, or it will stop compiling against them. Behaviour should stay exactly the same. The goal is code that reads and builds against the actual library APIs.

The activity's behaviour is sound. What is wrong is how it names things. It creates every observable through `l.just`, `l.merge` and `l.empty`. Its JS callback parameter is typed as `e`. It wraps a `CodedException` with `io.a.c.b.a` before throwing it from a lambda. Resources come from `AppResources.LayoutIds` and `AppResources.Bool`. None of these names says what it is. The neighbouring code I'm touching in the same pass, `SuperJsWebView` and `HuaweiBannerAds`/`HuaweiRewardAds`, now declares `io.reactivex.Observable`, `ObservableEmitter`, `com.github.lzyzsd.jsbridge.BridgeWebView`/`BridgeHandler` and `com.cyvabex.R`. The helpers this activity calls, like `HuaweiBannerAds.load` and `HuaweiRewardAds.load`, now return `Observable<Boolean>`. That makes the activity the odd one out, and it has to follow.

The mapping from the code itself is straightforward. Every `l.` static call becomes `Observable.`, since `just`, `merge`, `empty` and `zipWith` all line up with RxJava 2's Observable. `onJsCall` takes a `cb` whose only use is `onCallBack(String)`, so I type it as JsBridge's `CallBackFunction`. That has to agree with the interface signature in `SuperJsWebView`. I'll confirm that interface is updated in the same pass, because otherwise the `@Override` breaks. The wrapper `io.a.c.b.a(...)` is thrown from inside a `map` lambda, and it has to turn a checked-style exception into something throwable. `io.reactivex.exceptions.Exceptions.propagate` does exactly that and returns a RuntimeException, so `throw` still compiles. Resource ids become `R.layout.activity_bridge_web_view` and `R.bool.isDark`.

I could keep a thin alias class to avoid touching every call site. That would keep an indirection nobody can read, and it would diverge from the files that already name the real types directly. Renaming in place keeps the chains the same shape, which makes them easy to compare by eye.

A few details need care. The `CodedException` has to reach the `doOnError` handler unchanged. That handler casts `e` to `CodedException` to log `getCode()`, so the wrapper must not add another layer. `propagate` rethrows RuntimeExceptions as they are and wraps the others. Whether `CodedException` is unchecked needs a look, since a wrapped one would make that cast fail. The `.firstOrError().b()` call inside the ad merge also keeps an unclear method name. I'm not sure what `b()` maps to on `Single`, and it has to resolve once the receiver is a real RxJava `Single`. I need to check that before calling this done, or it won't compile. The `onErrorResumeNext(Observable.empty())` overloads should resolve the same way the old ones did.

Outside this file, `SuperJsWebView` has its callback types and resource bindings changing. The Huawei ad managers switch their emitters to `ObservableEmitter`. Database methods such as `getNativeAdView`, `prepareVideoAd`, `loadVideoAd` and `prepareRewardAd`, plus `RewardedAdManager` and `GoogleAdManager`, probably need the same return-type change. I'll go through each one so the `flatMap` and `zipWith` types line up. The layout and bool resources must exist under those names in the generated `R`.

For testing, the main check is that the module compiles with no single-letter imports left. Beyond that, a test should pin down a few behaviours. An empty H5 Facebook or Huawei placement id should still be swallowed by `onErrorResumeNext`, so the page still loads. `onJsCall` for the show action should still call `cb.onCallBack` with "true" or "false". The background colour should still follow `R.bool.isDark` when bit 8 of the parsed code is set.